The SELECT_AVATAR event handler in the advanced create-profile events provider still declares results of type RequestResult<ChatScreenState>. The chat state machine's business logic now yields ChatStateMachineAnswer instead. The handler's declared types should match that answer type so it compiles and fits with the other handlers in the provider.

Right now this Function maps a Boolean to an ObservableSource of RequestResult<ChatScreenState>. It forwards to mChatEventInteractor.doBusinessLogic with a ChatStateMachineRepository.Parameters carrying Event.SELECT_AVATAR. The sibling handlers for SETTINGS_SAVED, the age-restriction save path and the settings-saved consumer are all moving to RequestResult<ChatStateMachineAnswer>. LoadAvatarsMapper now declares an Observable of that type as well. So doBusinessLogic probably returns answers of that type now, and a handler that keeps the old state type would stop compiling or need a cast. I will swap the import from the state package to ChatStateMachineAnswer in the repository package and update both the supertype and the apply return type. The body stays the same.

Wherever this function feeds a flatMap in the provider, the downstream subscribers also have to expect the answer type. I still need to check that chain. A test should confirm that a true input sends exactly one SELECT_AVATAR event and passes the interactor's result through unchanged.